The generated ConfirmEmailMutation wrapper still reaches its root type and selections through Java-style getters. It uses the adapter's getType(), getConfirmEmailSelections() and TypeRegistry.getTypes(). The other mutation wrappers are moving to property-style access and a dedicated Mutation root type. This file should do the same, so that rootField and build keep compiling and stay consistent with the rest.

Right now rootField builds the "data" CompiledField by asking MutationSelections.ADAPTER for its type via getType(). It feeds it app.graphql.operations.ConfirmEmailMutation.instance.getConfirmEmailSelections(). The companion build function's default resolver is DefaultFakeResolver(TypeRegistry.getTypes()), and it passes the same getter-based selections into buildData. Most of the sibling mutations are switching to MutationSelections.MUTATION_TYPE for the root type and to Kotlin property access: TypeRegistry.types, and in several of them rootFields on the operation singleton. I'll align this file so the whole set reads the same way and keeps compiling once the getters go away.

I'll use MUTATION_TYPE rather than keep deriving the type from the adapter, because the root type of a mutation is a fixed schema fact, not something the adapter should own. rootField and build must keep using the same selections object, since the KDoc promises that parsed responses and fake data share one shape. The "Mutation" root type name, the adapters and the default execution context stay as they are. A test should build fake data with the default resolver. It should check that the result matches what rootField's selections describe, and that overrides in the block still apply.